The charge session row code still types its display-state fields and constructor parameters as InitCoroutine. That is the wrong type for what picks the row title, so these lambdas do not line up with their callers. It also imports ComposeHelpers from a stale package. The session lambdas should carry the real title mode and resolve the helpers from their current location so the UI builds.

SessionContentLambda keeps a $state field, typed InitCoroutine, next to the session, click callback, width and height. Judging by the name, that type has nothing to do with how a session row renders. The related lambdas, SessionScreenLambda, StatusLabelLambda and ItemListLambda, carry the same wrong type. UiHelpers now passes the new enum, SessionTimeMode, and StatusLabelLambda reads it by ordinal to choose between the charger name, the time only, or the user's name falling back to the time. So the constructor and field in this class must take SessionTimeMode too, or the call sites will not type-check. The ComposeHelpers import moves to app.ui.helpers, where the Kotlin object now lives.

I am retyping the field and keeping the constructor argument order as it is, rather than adding an adapter, because callers pass the state straight through. The ordinal order matters. A test should check that ChargerName, TimeOnly and UserNameAndTime each render the matching title. The wizard only ever builds the last two, so ChargerName is worth covering on its own.